The MQTT event and response classes label their JSON fields with annotations from an `annotations2` package instead of Gson's own. DeviceAddedToZoneEvt and its sibling zone events should use standard Gson annotations, so field mapping and exposure follow the library the project relies on.

DeviceAddedToZoneEvt marks `id` and `parentZoneId` with `SerializedAlias` and `SerializeOptions` from `annotations2`. That mapping takes the JSON keys "id" and "zone_id". Gson, probably the parser in use, reads `SerializedName` and `Expose`. It will only map "zone_id" onto `parentZoneId` once that field carries its own annotations. The mapping is plain in the code: the key stays the alias value and the empty options marker becomes a bare `@Expose`. So I swap the imports and annotations and change nothing else, keeping the field names, key strings and getters as they are.

The same swap applies across the whole zone event package and the response items such as AlarmSmartEventItem. Any leftover `annotations2` import would mean two conventions at once. I still need to check whether the Gson builder filters out fields without `@Expose`. A test should deserialise a "device_added_to_zone" payload and confirm that "id" and "zone_id" fill `id` and `parentZoneId`. It should also confirm that a missing "zone_id" reads 0.